The station device screen tests get to the upgrade screens by calling methods on DeviceManageMenuActivity directly, such as enterAmplifierDeviceUpgradeUi, enterCallerUpgradeUi and enterAmplifierUi. A real user never does that. A user taps "放大器" or "电子沙漏", then the matching upgrade entry, and presses back to leave a submenu. Because the tests skip that path, broken menu labels, broken click wiring or broken back handling would go unnoticed. I want these tests to reach the amplifier and caller upgrade screens the way a user does, so they cover the menu navigation itself.

Right now the menu tests build DeviceManageMenuActivity and call its entry methods directly. One test calls enterAmplifierDeviceUpgradeUi, destroys the AmplifierDeviceUpgradeActivity it starts, and then calls enterCallerUpgradeUi. That checks that the amplifier screen's leftover handler does not disturb the caller upgrade count. Another test calls enterAmplifierUi, idles the main looper by hand, and only then clicks "放大器升级" with the file's own click helper. Direct calls like these tie the tests to method names and never check the visible labels that lead to each screen.

I'll drive both tests through the decor view using the shared ScreenKit helper, which other test files now import as well. In the handler test I'll click "放大器" and then "放大器升级", and launch and destroy the amplifier screen as before. Then I'll send a KEYCODE_BACK down event through menu.onKeyDown to leave the amplifier submenu, and click "电子沙漏" and "电子沙漏升级". That route makes the back key the thing that returns the menu to its top level. I'm assuming onKeyDown handles back that way; I still need to confirm it in DeviceManageMenuActivity. If it finishes the activity instead, the next clicks would fail, and that is exactly what the test should catch. I'm calling onKeyDown on the activity rather than dispatching the event to the view, because the back logic probably lives in the activity's override.

In the amplifier test, ScreenKit.click replaces both enterAmplifierUi and the explicit looper idle. I'm assuming ScreenKit.click idles the looper itself, which is worth checking. The later click on "放大器升级" can keep the file's local helper for now. I'll import KeyEvent and ScreenKit. The Looper import may now be unused in this file, so I'll check its other uses.

The tests should pin down three things. The menu labels must lead to the right activities: getNextStartedActivity has to be the amplifier or caller upgrade screen. The back key must return the menu so the caller entries can be reached. And the caller upgrade count must still be right after the amplifier screen has been destroyed.